When one screen that uses the router page helper is destroyed, it currently cancels every pending route request, including ones started by other screens that are still alive. Those screens then never get their route callback. Destroying a screen should cancel only the requests that screen started.

Today RouterPageHelper is a singleton DefaultLifecycleObserver with one shared compositeDisposable. Every per-owner route request is added to it. onDestroy for any observed owner calls clear() on it, so destroying one screen kills pending fetches that other live screens started. Neither the success path (saveRouter) nor the fallback callback then runs for them. The comment on the field presents this as intended, but it is the cause of the bug.

I plan to keep a map from LifecycleOwner to its own CompositeDisposable. The request path adds to the owner's entry, created with getOrPut, and onDestroy removes that owner's entry and disposes it. Removing the entry also stops the map from holding on to destroyed owners. The app-wide getAllRoutePageList refresh stays on the shared compositeDisposable, so no screen's destroy cancels it.

This assumes the map is only used on the main thread, where lifecycle callbacks run. The request call site probably is too, but I still need to check that. A test should show that destroying owner A leaves owner B's request running, and that A's request is disposed.